The registration flow tests have two problems. First, the confirm test asserts that exactly two SyncWorker-tagged work items exist after confirming a profile. WorkManager state lives on across tests in the same class, so that count depends on which tests ran before it and in what order. The test can pass or fail for reasons unrelated to the confirm step. It should check only what this one confirm actually enqueues. Second, the test names and class docs carry "J"-numbered job codes that mean nothing to readers. They should describe behaviour in plain words.

The confirm test in RegistrationFlowTest seeds answers and checks that redo returns to the first question. It then confirms the profile and waits for PROFILE_CARD. At the end it gets the WorkManager instance and makes two checks. It asserts that the unique work named SyncWorker.WORK_NAME is a single ENQUEUED item. It also asserts that getWorkInfosByTag for the SyncWorker class name returns exactly 2 entries. That second check counts everything ever tagged with that name in this WorkManager, not just what this confirm scheduled.

The class comment for the sibling SyncWorker test says the test WorkManager is WorkManager's own, set as the instance getInstance answers. From the comment I plan to add, WorkManager outlives a single test within this class. The card test saves a direct registration and likely schedules sync as well. Any other test that reaches confirm or save leaves its work behind, and so may app startup through periodic scheduling. Under a different test order or a filtered run, the total of 2 shifts. My guess is that the 2 was the periodic sync plus one one-time sync, observed in one particular ordering.

Resetting or cancelling all work before each test would be one fix, but it means reaching into WorkManager's lifetime in a setup, and the test would still be assuming what startup enqueues. I prefer a snapshot. Before navigating to SKILL_CONFIRMATION and calling onConfirmProfile(true), I record the ids of all work tagged with SyncWorker's class name. After the card shows, I filter the tagged work to ids not in that set. The thing I want to pin is the one-shot sync that confirm schedules. I count the new items whose periodicityInfo is null and expect exactly 1. That ignores a periodic request that might or might not be newly registered, depending on whether it already existed. The `wm` local moves up to where the snapshot is taken. The unique-work assertion stays as it is, since unique work replaces by name and one ENQUEUED entry holds regardless of history.

Edge cases: if confirm enqueues the one-time sync twice, the count becomes 2 and the test fails, which is what I want. If the work finishes before the query, it still shows under the tag in a terminal state, so the count holds. One thing needs a look: whether periodicityInfo is null for one-time requests in the work-runtime version in use. I expect it is, because only periodic requests carry it.

Separately, the "J3"…"J11" prefixes on the test method names and in the class doc are opaque job codes. I drop them, leaving names like welcome_languageSwitchChangesScreenAndVoice_buttonsLeadOn and card_saveSharesPngThroughFileProvider_doneAndRegisterAnotherReset. The doc then starts with "The registration flow as MainActivity shows it…". The same cleanup goes into the class docs of AuthScreenTest, the SyncWorker test and the registration screens test. Anything that selects tests by the old names, such as CI filters or documentation, probably needs updating and is worth a check.

The tests should pin down that confirm adds exactly one non-periodic SyncWorker-tagged item, no matter what earlier tests in the class left behind. They should also pin down that the unique sync work is ENQUEUED. Running the confirm test alone and then the whole class should give the same result either way.